The hotel screens inflate their list headers, footers and dialog heads through `i1_2.c`, an unclear helper from the blankj utility package. From the name alone, nobody can tell what the call does. The hotel search list's header and last-page footer should be inflated through the library's readable view utility, with the same behaviour, so the code is easier to understand and maintain.

In the hotel search activity, `initResultList` builds the coupon header from `R.layout.hotel_search_list_head` via `i1_2.c`. It then finds `tv_hotel_search_coupon_content` and styles it with `SpanUtils`. The paging callback does something similar: when `currentPage` equals the response's `pageCount`, it inflates `R.layout.hotel_search_list_foot` the same way and adds it as a footer. Otherwise it removes all footers. Every call site passes a single layout id and gets back a View, so `ViewUtils.layoutId2View` is the natural readable equivalent. I'm replacing the import and both calls without touching the surrounding logic. The same pattern exists in the detail pop, map, image activity and other files, so they should be converted together. That way `i1_2` can probably be dropped from the hotel module entirely.

I need to confirm that `layoutId2View` inflates without attaching to a parent, the way the old call appears to. If it attached, `addHeaderView`/`addFooterView` would fail because the view already has a parent. A test should check that the coupon header text is still found and styled, and that the footer shows up only on the last page and is cleared on other pages.